The save screen tests check sharing, the "new" button, back/close, the save count and the rating dialog, but nothing checks the banner ad. Nothing confirms that the ad container stays empty when consent has not been obtained, or that a banner with the save-screen ad unit appears once consent is on record. A change to the consent or ad wiring could break this silently. We want a test that pins down both cases.

ASaveTest starts the save screen through a helper that takes a rating flag, and then drives it in Robolectric. Its current tests never look at ad_view_container. The ad path on this screen probably reads display metrics through PreferenceHelper.getDisplayMetrics2. Under a plain Robolectric activity that may not give device-like values, so I set the robolectric.createActivityContexts system property in a static block. That way activities get a display as they would on a device, the same as the new AInfoTest. I could stub the metrics instead, but using the real path keeps the test honest.

For the test itself, I start one ASave with no consent stored and assert that the container has zero children. Then I write ConsentInformation.ConsentStatus.OBTAINED under KEY_STATUS into the UMP preferences file, using commit so it is written before launch. I start a second ASave and assert that the container's first child is an AdView whose ad unit ID matches R.string.ad_save_banner_id. This pins both the gate and the correct unit. Robolectric clears prefs between tests, so the consent write does not leak into the others. Whether the ad manager keeps state in a singleton across the two launches still needs a look. A stale "no consent" result would fail the second assertion.